Objects exposed through the interface-wrapping class fail intermittently when used from several threads, and they fail outright after deserialization. If a JVM deserializes one of these objects before it has built any object for the same interface, method calls end in a NullPointerException. Concurrent first use of an interface can also let a caller see an incomplete method table. Separately, passing null for an object-typed parameter can crash inside argument checking instead of going through. Method lookup should be reliable under concurrency and after deserialization, and null arguments should not trip the type check.

The constructor looks up the per-interface method table in a static, plain HashMap, m_mapMethodsForInterface, keyed by interface name. The first read happens outside any lock. Under the lock it checks again, creates an empty HashMap, puts it into the shared map right away, and only then fills it from getDeclaredMethods. readObject does not build anything. It only reads from the static map, because m_mapMethods is transient.

That gives three problems. First, the empty table is published before it is filled, so a second thread can take the unlocked fast path, find that table, and look up a method that is not in it yet. Second, the fast path reads a plain HashMap that another thread may be writing under the lock, and an unsynchronized HashMap gives no guarantee for that. Third, in a fresh JVM that receives a serialized object before anything has built that interface's table, readObject leaves m_mapMethods null, and the first method call fails.

My plan is to pull the table-building into one static helper that both the constructor and readObject call, so deserialization builds the table when it is missing instead of trusting that it already exists. Inside the helper I fill a local map completely and put it into the static map only at the end, so nobody ever sees a partial table. I also wrap the static map with Collections.synchronizedMap, which makes the unlocked first get safe. I keep the explicit synchronized block on that same object so the double-check still ensures only one thread builds a given interface's table. Since the helper is static, it has to use its interfaceThis parameter rather than the m_interfaceThis field. I considered making readObject call the constructor logic some other way, but a shared helper is the least code and keeps one path for building the table. Moving the put to after the fill is the essential ordering fix.

While in this area, I'm also fixing the argument check. A null argument that the preceding null branch does not reject goes on to the else-if. Class.isInstance(null) is false, so execution goes into the conversion branch, and that branch calls arg.toString(), for example for the byte[] zero case. Guarding the else-if with arg != null lets such nulls pass through unchanged. Primitive handling of nulls in the earlier branch stays as it is.

Tests should cover three cases. First, deserializing an object in a context where no instance for that interface has been constructed, then invoking a method successfully. Second, many threads constructing objects for a new interface at once and immediately calling methods, with no missing-method failures. Third, calling a method with null for a non-primitive parameter, which should reach the method without a NullPointerException from the type check.